After a new graph is drawn or loaded, the undo history still holds edits from before, so undo can reach back into an earlier graph or take apart the drawing and layout that were just made. Undo history should start empty each time a graph is drawn.

Right now `undoManager` collects every model change, and nothing resets it when the graph is replaced. Drawing happens between `beginUpdate` and `endUpdate`, and the layout step after it (`setLayout(LayoutType.PARALLEL_EDGE)`, `centerInitial`, `updateDisplayedGraph`) also changes the model. So the first undo a user presses may revert the layout, the drawing itself, or something left over from a previous graph. I want the history to begin only once the graph is fully drawn and laid out. So I clear the manager inside `initializeUndoHandling` and call that method at the end of both paths: after `endUpdate` in the draw routine, and after `updateDisplayedGraph` in the layout sequence.

I reuse `initializeUndoHandling` rather than adding bare `clear()` calls at each site, so there is one place that defines when undo tracking starts. One thing I still need to check is that calling it again does not stack up duplicate undo listeners on the model. If it does, a single edit would be recorded more than once, and the earlier listener has to be removed or only registered once. A test should draw a graph and confirm undo has nothing to revert. It should then make one user edit and confirm a single undo reverts exactly that edit and leaves the drawn graph intact.